In DailyMciFragment, the loop that fills the name, price and package-id lists uses an index variable called dailyMciInternet. That is also the name of the collection it walks, which makes the loop hard to read. A plain index name would fix this. Behavior must stay exactly as it is.

The loop in DailyMciFragment runs from 0 until the size of responseMessage.products.internetPackage.mci.dailyMciInternet. Its index variable has the same name as that list, so every access reads as dailyMciInternet[dailyMciInternet]. That looks like a typo, and it hides the fact that the variable is just an Int position. I'm renaming it to i, the usual name for an index, and updating the three uses that read name, price and id. The lists are still cleared first and filled in the same order, so their entries stay paired.

I could switch to a for-each over the items, as WeeklyMciFragment already does. I'm keeping the index form so this stays a pure rename. The listener that is re-set on every pass stays untouched; its comment already explains it. No test is needed beyond checking that the dropdown still shows the same entries with the matching price and id.